The wallet transfer info screen no longer builds against the current shared user-info model and dialog callback type. It should compile again with the same behaviour: the organisation check before registering still gates on email and legal-person name, and any tip-dialog click still dismisses it and closes the screen.

Right now the registration check calls `isOrgan()` on `viewModel.userInfo.value` as a method. The tip dialog listener is built as an object expression that calls a constructor on `CommonDialogCallback<String>()`. Both shapes are probably out of date. The user-info type now appears to expose `isOrgan` as a property, and `CommonDialogCallback` appears to be an interface, which cannot be constructed. The fix follows those types. I read `isOrgan` as a property, and I implement the callback as an interface without the parentheses. I could add a wrapper or adapter class, but that would only hide the mismatch. The same callback change is needed in the other dialog screens, such as the sign and report activities and the customer feed detail screen.

Logic stays put. `TextUtils.equals` with "0" is still null-tolerant. A missing `userInfo` still gives null, which is not equal to "0", so it still registers straight away. The `onViewClick` body still calls `dismiss()` then `finish()` regardless of `clickType`. A test should pin these cases down. When `isOrgan` is "0" and the email is empty, the "请输入邮箱" toast shows. Any other value, or a null userInfo, goes straight to registering. Any dialog click dismisses the dialog and finishes the activity.